The license upload page's binding only wires up the title, the three edit fields, the two images and the hint text. The "next" button and the protocol text in that layout can't be reached through the binding. Screens and tests need to use those two views through the same binding as the rest of the certification material page.

Today LicenseUploadBinding registers ids up to back_image in sViewsWithIds and asks mapBindings for 8 slots. It passes bindings[1] through bindings[7] to the CertificationMaterialBinding constructor by position. The base class is gaining btnNext and protocol TextView fields at the end of its constructor, so this subclass has to register R.id.btn_next and R.id.protocol. It also has to grow the slot count so those indices fit, and pass both views along. I'm putting them at 8 and 9 and raising the count to 10. Appending at the end leaves every existing index untouched, where reordering might not.

Because assignment is by position and several arguments share a type, the risk is a silent swap. There are three EditTexts, two ImageViews, and now three TextViews after title: the tip, btnNext and protocol. So btnNext must come before protocol, matching the base constructor's order. The base also renames frontImage and hintText to uploadImage and licenseTip, which still map to ids 5 and 6. A test should inflate the layout and check that btnNext and protocol resolve to the views with R.id.btn_next and R.id.protocol. Callers of the renamed fields probably need a look too.